BannerAdListener still refers to two types by unclear names. Its constructor takes an owner typed as g.n_2, and the video-controller local is typed as androidx.activity.result.c_2, even though that class actually handles sub-category responses in the app's browse code. These names hide what the listener works with. Readers should see the real activity base type and the meaningful listener type here, with no change in behaviour.

BannerAdListener is written against two unclear types. The mode 0/1 constructor accepts a g.n_2 owner. In the failure path, and again in the default branch, internalAd.c is stored in a local typed as androidx.activity.result.c_2. That class is being moved into app.browse and renamed SubCategoriesResponseListener; its doc comment says the same merged name also acts as the video controller. BaseActivity now extends AppCompatActivity instead of g.n_2. Once c_2 is gone from androidx.activity.result, this file no longer compiles, so it has to follow the rename.

The fix is to import app.browse.SubCategoriesResponseListener and use it for both videoController locals. I will also import androidx.appcompat.app.AppCompatActivity and make it the owner's parameter type. I am not narrowing the parameter to FileDetailsActivity or PostDetailsActivity, because one constructor serves both modes and onAdFailedToLoad already casts by mode. The owner field's declared type still needs a look so that it accepts AppCompatActivity. The cast to e2_2 in the other branches is left alone. It probably deserves a separate check, but that is outside this rename.

A test should confirm that modes 0 and 1 still accept both detail activities. It should also confirm that the failed-load path still reads internalAd.c without a ClassCastException.